The chat send presenter no longer builds against the reorganised core IM module API. The core modules for images, text, emoji, voice, location, video, copy-resend and live messages now use different accessor and method names, and the multi-image upload uses a different callback type. Until the presenter calls the current API, the chat screen cannot compile. That blocks every send path: text, single and multiple images, emoji, voice, location, video and resend. Sending and resending should work as they do now, with the same arguments, the same order and the same delivery to the view.

Every send path in this presenter calls a core module through `CoreModuleHolder.getInstance()`, and the text, emoji, voice, location and video paths hand the returned `ChatMsg` to `deliverMsg`. Image sending calls `uploadImageMsg` right after the message is built, and a comment notes the source file must still exist at that point. Text goes through `ChatMessageManager.sendText` with a long argument list, including both a `sourceId` parameter and the `this.sourceId` field. Multi-image sending passes parallel `paths` and `chatMsgs` lists, where a slot can be null, and uses a `ChatMsgCallback` whose `onMsgUploaded` skips null messages. Emoji, voice, location and video each use their own per-type module. Resend goes to a copy module for copyable messages that have an account id, and to the live module for type 35.

The core side now names these entry points differently. Single image upload is `uploadImage`. Multi-image upload is `uploadImages` with an `UploadCallback` from `app.chat.send.upload`, whose method is `onUploaded`. Text is `sendTextMessage`. Emoji now lives on `getChatDraftModule().sendEmoji`. Voice is on `getVoiceModule`, location is `getChatMediaModule().createLocationMsg`, and video is `getChatVideoModule`. Copy resend is `getChatMessageManager().resendCopyMsg`, and live resend is `resendLiveMsg`. The old names no longer resolve, so this file fails to build.

I want this to be a rename at each call site and nothing more. Each call keeps the same arguments in the same order, and each result still goes to `deliverMsg` with the same flag. I will not wrap the new calls in adapters that keep the old names alive. That would leave two vocabularies in the UI layer and hide the reorganisation instead of following it. The sibling presenters are being moved to the new names the same way: `ChatMsgPresenter` for the game-room member lookups and collection, and `ChatOnlinePresenter`, which drops an oddly named callback class for `IdentityCallback`. This file should follow the same pattern.

Some of the new homes deserve a closer look before I trust them. Emoji sending on a module called "draft" is surprising, so I need to confirm that `sendEmoji` actually sends and returns the persisted message, not just a draft. The location method changes from "send" to "create". I need to check that `createLocationMsg` still dispatches the message, because this presenter only calls `deliverMsg` afterwards, and that only updates the view. For copy resend, the comment says `quoteMode` is left untouched, and I need to confirm `resendCopyMsg` keeps that. For the upload callback, the parallel-list contract with null slots has to hold in `uploadImages`. The `chatMsg != null` guard inside `onUploaded` stays where it is.

The unused `ChatMsgCallback` import goes away, and the `UploadCallback` import takes its place. The other imports in this file stay the same. If other callers still use the old module accessors, they probably need the same treatment, and I should search the project for them.

Tests should pin down several things:
- Each send path calls exactly one expected core method with unchanged arguments, especially the long text signature with both `sourceId` values.
- Multi-image upload invokes `onUploaded` once per created message and tolerates null slots.
- Resend routes copyable messages that have an account id to `resendCopyMsg`, and routes type 35 to `resendLiveMsg`.
- The voice path still shows only the toast when no SD card is available.